The continuation classes in the tunnel package, including the one that keeps performHandshakeRetries' retry counters between delays, extend a base class named only by an unclear short identifier, g2.ContinuationImpl. They should instead extend the real Kotlin coroutine base class, so the code reads clearly and lines up with the standard library.

Right now DelayContinuation extends g2.ContinuationImpl, and its constructor takes a g2.ContinuationImpl that it passes to super. The class keeps the attempt, count and limit counters of performHandshakeRetries, plus value and label, across suspensions. The name g2 is unclear. The same cleanup is going on in the sibling continuations (InitContinuation, TimeoutContinuation, SetStateContinuation, ExecuteContinuation, StateContinuation), so this class should follow the same pattern. I will import kotlin.coroutines.jvm.internal.ContinuationImpl and use it both as the superclass and as the constructor parameter type.

I am keeping the constructor parameter as ContinuationImpl, not widening it to Continuation the way StartContinuation does. That keeps the signature that callers in TunnelManager already rely on. The fields and the owner2 assignment stay as they are. A fresh compile of TunnelManager will confirm that no call site still refers to g2. I should probably also check whether this class overrides a method named l, like the app.account continuations did, which would then need to become invokeSuspend.